LoanFragment hands its product list to the adapter through raw-type casts to Collection and List. The casts hide the list's type, generate unchecked warnings and keep an otherwise unused import around. Products should go to the adapter with their real type, and refresh and load-more should behave exactly as they do now.

Right now, when a page of products arrives, LoanFragment appends it on load-more with adapter.addData((Collection) products). On page 1 it replaces the list with adapter.setNewData((List) products). Both raw casts throw away the element type. The compiler warns about them, and a mismatched element type would go unnoticed until runtime. The Collection import exists only for the first cast. The other casts in the related cleanup are redundant ones on findViewById results and a CharSequence cast on String.format's String result.

The fix is to pass products directly and drop the Collection import. This should compile because the adapter's generic item type probably matches the element type of products already, but I still need to check the adapter declaration. If the two differ, the real fix is to correct the adapter's type parameter, not to keep a cast. The null checks, the finishLoadMore/finishRefresh calls and the noMore handling all stay the same. A test should confirm that load-more appends, page 1 replaces, and a null products list leaves the adapter untouched.